BrandableImageView and BrandableImageButton each carry their own copy of the logic that picks a color filter from view state: disabled, pressed or normal. Several model classes likewise repeat the same "call and report void completion" handler. These copies can drift apart. Each piece of logic should live in one place, with behaviour unchanged.

Today applyColorFilter in BrandableImageView checks isEnabled first. If the view is disabled, it uses BrandingConfig's disabled filter. Otherwise, if it is pressed, it uses the activated filter. If neither, it uses getNormalColorFilter(). BrandableImageButton has the same three branches. The two classes extend different AppCompat bases, so a shared superclass is not an option. I'll put a package-private static stateFilter(View, ColorFilter) on BrandableImageView instead. It takes any View plus the normal filter and returns the choice. Both classes then call setColorFilter with its result. The branch order has to stay the same, so that a view that is both disabled and pressed still gets the disabled filter. The button can then drop its BrandingConfig import.

In the same spirit, MEPClient.voidHandler becomes public. UserProfile, BinderMemberModelImpl and InvitationInteractorImpl can then replace their hand-written anonymous ResponseHandlers with it. One thing needs a look here: the helper skips a null callback, while the inline copies called it unconditionally. Tests should check the filter returned in each of the disabled, pressed and normal states, including disabled while pressed.